The tween code in this world class, and in several sibling game classes, calls the tween engine through short cryptic names (single-letter methods and an `l.g_2` easing import) that do not match the engine's documented public API. This makes the animations hard to read and review, and the code likely will not compile against the standard library. Every tween, timeline, easing and tween-manager call should use the engine's public API names. Behaviour must stay exactly the same: same targets, tween types, durations, end values, easing and completion callbacks.

Today the class builds its animations with calls like `Tween.c(entity, type, duration).d(value).a(getTweenManager())`, `Timeline.C()`, and timelines that take tweens through `.a(...)`. The walk-off in the exit method also passes `g_2.a` as easing, and `addNavigationButton` asks the manager `getTweenManager().a(answerEntities[i])` whether an entity is still animating. The name `g_2` and its package `l` are unclear. The same `.a` name does several jobs depending on the argument: a tween manager, an easing, or a child tween. That overloading is what makes the code hard to follow and ties it to a nonstandard surface of the library.

The fix is to map each call to its public Universal Tween Engine name, judging by argument type and position. `Tween.c` with a target, type and duration is `Tween.to`. `.d(x)` is `target(x)`. `.a(TweenManager)` is `start`. The easing argument becomes `ease(Linear.INOUT)`, imported from `aurelienribon.tweenengine.equations`. `Timeline.C()` is `createParallel()`. The parallel reading matters for `addBackKeyHandler` and `addBackButton`, where scale and Y must run together over `WALK_DURATION`. `timeline.a(tween)` is `push`. The manager check is `containsTarget`. I keep the numeric tween types (7 scale, 2 y, 1 x) as they are, because the accessor registration depends on them.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That only hides the problem, and the sibling classes already move to the public names: the bullet, bubble and level classes, plus the marble world, which already half-uses `createParallel` and `Tween.to`. Following the same pattern keeps the code consistent. In those files, `.b(-1, 0)` is the endless Y bob, which maps to `repeatYoyo`. `Vector2.c()` copies the bubble's centre, which maps to `cpy`. The `a(callback)` on a started timeline maps to `setCallback`.

For edge cases, the timeline version of `start` returns the timeline, so chaining `.setCallback` stays fine. The one-shot scale tweens in `addDebugLabel` and `hideBubble` do not chain anything after `start`. `addNavigationButton` has to keep its exact meaning. If any answer entity is still a tween target, it defers through `runLater` and checks again. If `containsTarget` were read as the wrong query, the navigation step could run while actors are still walking. In `addBackKeyHandler` I need to convert every chained call on each pushed tween, including the scale-to-original-scale tween, so no leftover short-name call stays mixed in with the new ones. I will check each call site in the file one by one for that.

Other files change as well: the sibling world and entity classes that import `g_2`, and probably any other caller of these short names. I still need to look at those callers. Once they are all converted, the old import should have no users left, so the build tells me if I missed one.

A test should show that the project compiles against the stock tween engine, and that the behaviour is the same. In `addBackButton`, wrong answers scale to 0.5 and move down by `WALK_DISTANCE` in parallel, and the correct one walks off to minus its width at linear speed. The completion callbacks still fire, so `assignWords` and `playSpecialVoice(2)` run. `addNavigationButton` keeps waiting while any answer entity is still tweening.